The tablet post item's measure and layout code is very hard to follow because its local variable names say nothing true about their contents. A variable named like a section height actually holds an x coordinate, another holds the running y position, and single letters or odd names such as `i`, `styling` and `imageWidth1` stand for the curator's position, text bottoms and half the content width. `top` is also reused to hold an image's left or right edge. I want these locals renamed to say what they hold, with no change in how any layout measures or positions views, so the code can be maintained safely.

In the measure pass for `IMAGE_RIGHT`, `imageWidth1` is simply `contentWidth / 2`, the width offered to the image before it is scaled down to fit `maxHeight`. It sits right next to the real `imageWidth` (the original image width used in the scaling divisions), so the two are easy to mix up. Naming it `halfContentWidth` keeps it clearly apart from the image's own dimensions, and both uses, the scaled-height calculation and the exact width spec passed to `imageGroup.measure`, change together.

The layout pass is worse. `sectionHeight` is only ever used as a horizontal position: the left edge of the image attribution and of the subtitle, and the left or right edge of the curator icon. `sectionHeight1` is the vertical cursor that moves down through the header and is then bumped by `spacing` to give `contentTop`. I plan to call these `x` and `y`. They are both declared at method level and reused across the branches, and I keep that shape, because splitting them into per-branch locals would change more structure than a rename justifies.

Inside `FULL_BLEED`, `i` does three jobs. It holds the bottom the text stacks upward from, it briefly holds the curator's left edge, and it goes back to being the text bottom when it is set to `y` minus the attribution height. `styling` is the curator's top. I give the curator its own locals, `curatorLeft` and `curatorTop`, scoped to that block, and rename `i` to `textBottom`. This is safe because `i` is always reassigned after the curator block before anything reads it again. The large-layout adjustment of the curator, which subtracts half its left plus padding and spacing, has to keep reading and writing the same variable, now `curatorLeft`.

In the `IMAGE_RIGHT` and `IMAGE_RIGHT_FULL_HEIGHT` branches, `top` is overwritten with the image's left edge and with the image's right edge. I replace those with new block locals, `imageLeft` and `imageRight`, so `top` keeps meaning a vertical position. This is the one rename that is not purely mechanical, because `top` now keeps its earlier value after those branches. In the part I am editing, the subtitle branch assigns `top` on both paths before it reads it. I still need to check the rest of the method for any later read of `top` that could run without a fresh assignment, for example when the subtitle is not visible. If there is one, its value would change, and I would have to deal with that explicitly.

Nothing else should change. The comparisons, the `Math.max` clamps, the measure spec modes, the visibility toggles and the colour choice for the title all stay the same, and so do the existing explanatory comments. The phone layout class is getting the same kind of cleanup at the same time (`title_len`, `mImageAdjDpHeight`, `s1`), so the two layouts stay consistent. I should make sure that nothing outside these methods refers to the old names, though as locals they should not be reachable from elsewhere.

A test should pin down that behaviour is identical. For each layout (`IMAGE_TOP`, `IMAGE_RIGHT`, `IMAGE_RIGHT_FULL_HEIGHT`, `FULL_BLEED` in both large and small form), with and without image attribution and with the curator shown, it should record the measured sizes and the child layout rectangles. The values should match before and after. It should also cover a visible and a hidden subtitle, which exercises the `top` concern above.